The bytes `ConfigurationElementContent.getDataToSign()` returns for a configuration element's XML depend on the JVM's default charset. The same content can therefore give different signature input on different machines and fail to verify. The bytes should be the same everywhere.

Right now `getDataToSign()` calls `xmlContent.getBytes()` with no argument, so the encoding is whatever the platform default charset happens to be. The existing comment even says so. For plain ASCII XML this rarely matters. Any non-ASCII character, though, is encoded differently depending on the JVM's locale settings. A signature made on one host would then not match the data to sign on another. I want one fixed, explicit encoding, and UTF-8 is the obvious choice for XML. Using `StandardCharsets.UTF_8` avoids the checked exception that the string-name overload of `getBytes` brings.

The null case stays as it is: null `xmlContent` still returns null, not an empty array. I'll update the comment to say UTF-8 instead of the platform default. It still needs a look whether signatures were ever created on hosts with a non-UTF-8 default, since those would stop verifying for non-ASCII content. A test should build content with non-ASCII characters and assert that the result equals the UTF-8 bytes of the string. It should also check that null XML still yields null.